The single-user tab home activity (the one with the cool-down and settings tabs) is out of step with the rest of the app and no longer builds. It still imports the API client, response base, request listener, auth listener and loading dialog from packages where they no longer live. It also calls the old names for the tab-setup hook, the selected-tab index and the tab button's drawable and icon setters. The sibling tab homes are being brought up to date, so this one should build and behave exactly as before against the current names.

Today TabFrameSingleActivity imports ApiClient and BaseReceive from an api package, RequestListener from the same place, AuthListener from a thirdparty package and LoadingDialog straight from views. It overrides onTabsCreated to build its two tabs, with InviteSentFragment first because onMessage casts getFragment(0) to it. In the tab-bar loop it styles each TabRadioButton with setStyle, checks getSelectedIndex to mark the current tab as checked, and sets the notification icon with setNotificationIcon. None of these names match the current code. RequestListener now comes from the request package, which the ApiClient in use imports too. The other tab homes override initTabs, read getCurrentTabIndex, and call setDrawables and setIconDrawable on the button. So the cause is only renames and package moves that this activity missed.

I want a pure rename pass, not a rework. I point the imports at network for ApiClient and BaseReceive, request for RequestListener, auth for AuthListener and views.loading for LoadingDialog. I rename the override to initTabs, which probably is what BaseTabActivity declares now, given the siblings. I swap in setDrawables, getCurrentTabIndex and setIconDrawable with the same arguments in the same order. I could tidy the "== 0 ? true : false" ternaries into plain comparisons, as TabFrameInviteActivity does, but I keep them. That keeps the edit minimal and in line with TabFrameInvitedActivity, which gets the same treatment.

Behaviour has to stay the same. The tab order and the comment about tab 0 stay, so onMessage's cast still holds. The checked state still goes to index 0 for cool-down and 1 for settings. Badge counts are still reset to 0 and the texts are unchanged. One thing still needs a look: that setDrawables keeps the same parameter meaning as setStyle (two nulls, normal and hover backgrounds, checked flag). If the order changed along with the name, the tabs would draw wrongly even though they compile. The same goes for setIconDrawable versus the old notification-icon setter. The other imports I keep, such as the xmpp.model.message path, the user and settings packages and ResourceUtil, should be checked against the tree too.

Elsewhere, TabFrameInvitedActivity and TabFrameInviteActivity get the matching renames. Any other BaseTabActivity subclass still overriding the old hook would need the same. A test should pin down that the activity starts with the InviteSentFragment at index 0 and settings at index 1. It should check that the button for the current tab is checked and the other is not, and that an incoming XmppMessage still reaches the fragment at index 0 without a cast failure.